In the park location list, the address line sometimes vanishes for locations that do have an address. It usually happens after scrolling, when a recycled row had earlier shown a location with an empty address. Every row should show its address whenever one exists, so users can tell the locations apart.

ParkLocationAdapter binds each row by filling in the date and other texts. For the address, it only calls setVisibility2 with View.GONE on tv_address when TextUtils.isEmpty(item.address) is true. No branch ever makes the view visible again. The list recycles rows, so once a row is bound to an item with an empty address, that row stays hidden for every later item it shows, even items with an address. The fix is the usual recycling rule: every bind sets the state in both directions. I add an else branch that sets tv_address to View.VISIBLE, and I update the comment to match.

The status icon has a similar problem. Only statuses -1 and 0 set an image, so other values keep the previous row's icon. That is a separate issue and I'm leaving it out of this change. A test should bind an item with an empty address and then an item with an address to the same holder, and check that tv_address is visible after the second bind.